The KYC service reads badly because two standard library types appear under short aliases that say nothing about what they are. MutableLiveData is imported as e0_2, and Retrofit's Call is imported as b_2. Every method signature and callback override then uses those aliases. A reader has to scroll back to the imports to find out what the code is building or receiving. I want those two types referred to by their real names throughout the KYC service, the same as in the other service and request classes. Behaviour must stay exactly as it is.

Today every public method on KYCService follows the same shape. addKycLogs, getKYCForms, getKycHistory, getKycLogs and submitKYCForms each create a LiveData holder through the alias e0_2 and return early if MyApplication.isNetworkAvailable fails. Otherwise they show a loader through y0_2.j and enqueue the Retrofit call with o(...) on an anonymous callback typed through d. Inside that callback, onFailure and onResponse take a call parameter typed as b_2<...>. Both aliases stand for ordinary library types: e0_2 for androidx.lifecycle.MutableLiveData and b_2 for retrofit2.Call. That is exactly why they hurt readability. Nothing is gained by hiding well-known names behind two-letter labels.

The fix is simply to import MutableLiveData and Call without aliases and write their real names at each use site. There are five construction sites plus two override signatures per method, so ten overrides in total. I considered swapping in better aliases such as LiveDataHolder, but that just moves the indirection. The same cleanup is going on in ProductService and BaseService, where b_2 becomes plain Call, and in ProductService e0_2 also becomes plain MutableLiveData. The request classes follow suit, with ValidateUPIRequest, GetCustomAttributeRequest and VerifyCouponRequest moving from @b_2 to @SerializedName. Using the bare names keeps all these files consistent.

I am deliberately leaving the other aliases alone in this pass: y0_2, l_2, d for Callback and z for Response. The same goes for the short member names like o, k, response.b and response.a. Those are separate questions. Renaming members would be a behavioural-risk change rather than an import cleanup, so the scope stays at the two type aliases. Still, d and z are now inconsistent with the unaliased Call, so they are probably worth a follow-up.

I need to check for clashes. Once Call is imported bare, nothing else in the file may use Call as a name. MutableLiveData must not collide with anything either. LiveData is already imported plainly and is a different type, so it is fine. The onFailure and onResponse overrides must still match the interface signatures exactly. The alias and the real name denote the same type, so override resolution is unchanged. The casts of errorData in onFailure are untouched. The offline path still returns the empty holder without posting a value, and the comments describing that stay accurate.

Elsewhere, every file that imported these aliases needs the same treatment, or it will keep compiling but stay inconsistent. The ones I know of are the other services and the request models annotated with @b_2. I should search the project for remaining "as b_2" and "as e0_2" imports, and for any "as t_2" used for MultipartBody. The compiler catches any use site I miss in a file whose import I changed, because the alias would no longer resolve.

Testing is about proving nothing moved. A clean build is the primary check. Beyond that, a unit test per KYC method could pin three things with a mocked client. First, with the network unavailable, the returned LiveData has no value. Second, a failure callback posts a response whose message equals the throwable's message. Third, a successful body is posted through. Those tests would pass before and after, which is the point: the rename must be behaviour-neutral.